The video dialog builds its layout in code with bare integers: 1 for the portrait check, 0 for the row orientation, -1 and -2 for layout sizes, and 11 for the close-button placement rule. Readers must keep a comment or the Android reference open to know what each number means, and a wrong digit would be easy to miss in review. The dialog should express these values with the framework's own named constants so the code documents itself. This is part of the same clean-up in the other layout-building classes. How the dialog looks and behaves must not change.

In `onCreate`, `VideoDialog` decides `portrait` by comparing the configuration orientation to 1, with a comment explaining that 1 means portrait. It then builds a `LinearLayout` with `setOrientation(0)` and gives it `RelativeLayout.LayoutParams(-1, -1)`. The video view gets `LinearLayout.LayoutParams(-1, -1)`. The close button gets `(-2, -2)` and `addRule(11)`. All of these are Android framework values written as raw integers. Only the orientation check has a comment; the rest leave the reader to recall the constants.

I'll swap each number for the constant it already equals: `Configuration.ORIENTATION_PORTRAIT`, `LinearLayout.HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `RelativeLayout.ALIGN_PARENT_RIGHT`. That means importing `android.content.res.Configuration`. `ViewGroup` probably comes in through an existing import, but I need to confirm that before compiling. Once the check reads as `ORIENTATION_PORTRAIT`, the comment about orientation 1 adds nothing and can go. I'm not introducing local constants or helpers. The framework names are already the clearest vocabulary, and a private alias would only add another layer to look up.

The edge cases are about what to leave alone. The margins 45, 45, 45, 30 stay raw pixels, and their comment saying they are not dp stays too. Converting them would change the on-screen layout, and that is outside this clean-up. The close-button size formula, intrinsic size divided by density and scaled by 1.5, is also untouched, along with its worked example. The other layout classes in this clean-up keep `WindowManager.LayoutParams(-1, -1)`, because those arguments are a window type and flags rather than sizes. Nothing in this dialog uses `WindowManager.LayoutParams`, so that trap doesn't arise here. I still need to read each call's signature and not just match `-1` everywhere.

Since every constant equals the literal it replaces, behaviour should be identical. A test, perhaps an instrumented one, should open the dialog and assert a few things. The content layout is horizontal with match-parent width and height and the stated margins. The video view fills its parent. The close button's params have the `ALIGN_PARENT_RIGHT` rule set. The `portrait` flag follows the device orientation in both portrait and landscape.